The list view's private separator helper takes a Context argument that it never uses, and both callers pass one in for nothing. As part of tidying the shared widget code, the unused parameter should go so the helper's signature says only what it actually needs.

In DefinesListView, ApplySeparator(Context) only reads the separator flag and sets a light gray divider with height 1 on listView. It never touches the context. SetSeparator passes listView.getContext() just to satisfy the signature, and the build path passes its local context the same way. The parameter is noise. It could also make a reader think the divider depends on resources or theme, which it doesn't. Since the method is private, I can drop the parameter and update both call sites in this class without touching any other file.

Behaviour stays exactly the same. SetSeparator still applies the change only when listView exists, and the build path still applies it after the colour and clickable settings. Nothing new needs testing beyond checking that toggling the separator before and after building gives the same divider.